The outing, leave and transport screens talk to each other through bare numbers. Request code 300 is used for the work-outing flow, 500 for leave applications, and 200 and 900 elsewhere. Result codes 102 through 105 tell apart the reason text, the companion picker and the two transport pickers. The same literals are repeated in the launchers, in the screens that call setResult and in the onActivityResult handlers, and the only thing tying them together is comments. A mismatched number fails silently. The codes should have one shared, named definition that every side uses, and behaviour should not change.

Right now ApplicantWorkActivity launches OutReasonActivity and ChooseWhichGoWithActivity with a literal 300. TransportationActivity and TransportationCityInActivity pass 300 themselves in their launch methods. onActivityResult then checks requestCode == 300 and switches on resultCode 102, 103, 104 and 105. Those values are set separately in each child, for example setResult(104) in TransportationActivity and setResult(102) in OutReasonActivity. OutReasonActivity also uses the request code to choose its title, with 200, 300, 500 and 900. LeaveApplicantActivity matches 500 together with 102. Nothing ties a sender to its receiver except comments, so a typo or a renumbering on one side quietly breaks the other.

I'm pointing every one of these sites at named values in the shared Constant class under base: ADDOUTWORKREQUEST, OUTREASONRESULT, CHOOSEWITCHGOWITHRESULT, TRANSPORTCITYOUTRESULT, TRANSPORTCITYINRESULT, and the request codes for self outing, leave and report. The constants have to keep the same numbers, because OutReasonActivity still treats any unknown code as the work-reason title. I'm not giving each child its own request code. The handler is built around one shared request code told apart by result code, and changing that is a separate, riskier change. Where ChooseWhichGoWithActivity sets its result code 103 still needs a look, so that it uses the same constant. The switch cases need compile-time constants, so the fields must be static final ints.

While I'm in these files, I'm also replacing the other magic numbers next to them: the picture preview cases 1, 2 and 3 become PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and the divider orientation 1 becomes LinearLayoutManager.VERTICAL. I should confirm those library values match the literals. A test should launch each child from the work screen and check that the reason text, the companions and both transport results still land in their fields. It should also check that OutReasonActivity shows the right title for the self-outing, work, leave and report request codes.